Saving a patient on the add/edit patient screen does not go through cleanly: the add and update requests are started with an unclear call `b(...)` rather than a normal subscription to the returned Observable. Saving a new patient or an edited one should run the request and reach the success handler.

In `UserInformationEditorAddActivity`, both the add path and the update path build a request and hand `newSubscriber(...)` to `.b(...)` on the Observable. The add path gets its Observable from `PatientApi.getInstance().addPatient(request)` and the update path from `updatePatientInfo(request)`. Those methods return an rx `Observable<Boolean>`, and the standard way to start one is `subscribe`. The name `b` is unclear and does not belong to that API, so I make both call sites use `subscribe(newSubscriber(...))`. That keeps `onAddPatientSuccess` and `onUpdatePatientSuccess` as the success callbacks, and `newSubscriber` still handles the wrapping.

I am not changing the subscriber or the handlers. The same `.b(...)` form, and in one place `.execute(...)`, shows up at other call sites across the app, so those get the same fix in their own places. Further files probably need it as well, which I still need to check. A test should confirm that saving a new patient and saving edits each subscribe to the request and call the matching success handler.